When price error reporting is switched off in the API settings, tapping a shop offer on a product page does nothing: the shop's page never opens. That is wrong. Opening an offer is the main way users go on to buy, and it should not depend on an optional reporting module. Offers should open their shop whether reporting is on or off. With reporting off, returning to the app should still not bring up a price error report row.

In ProductViewModel.priceRowClicked, the call to navigation.showProductInBrowser sits inside the `if (repository.isPriceErrorReportingActive())` block. It sits there together with recording clickOutId and clickOutTime. So when the module is inactive, the click is dropped completely. The existing comment says as much: the browser opens only when reporting is active. That tied two concerns together by accident. The click-out bookkeeping exists only for the bounce check, which decides whether to offer an error report after the user returns. Opening the shop is unconditional user intent.

I'll move the showProductInBrowser call out of the conditional and keep the clickOutId and clickOutTime assignments gated. With reporting off, no click-out is recorded, so the bounce check should have nothing to act on and no error row should appear. I'll reword the comment so it describes that split.

The test in ProductPageTest covers this. It waits until reporting is active, then sets priceErrorReporting.active to false on the loaded settings and restores it in a finally block. It opens product 1001, clicks the first offer row, and asserts that the next started intent carries the shop URL. Then it cycles the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that PriceListFragment's errorPriceReportRow is null.